On the DIY theme screen, choosing your own photo for the avatar or background does not work properly. After cropping a photo, the theme preview opens with whatever call button or background was last tapped, not the photo that was just cropped. Cancelling the crop still opens the preview. The "more call icons" entry opens the wrong chooser. We want a picked photo (gallery on older Android, the system photo picker on Android 13 and up) to be cropped and then shown in the preview as the avatar or background. A denied storage permission should lead the user to the app settings.

Right now the fragment tracks two string ids, `selectedCallItemId` and `selectedBackgroundId`. Avatar clicks and button-call clicks both write the first one, and background clicks write the second. `onActivityResult` reads them. Request code 111 builds a "SCREEN_DIY_THEME" intent with `imageThemeSelected = selectedCallItemId`, and 112 builds one with `backgroundSelected = selectedBackgroundId`. Neither branch checks `resultCode`. `DiyPickerCallback` sends the avatar crop with 112 and the background crop with 111, so the codes and their meanings are crossed. A background crop opens the preview with a call-item id, an avatar crop opens it with a background id, and a cancelled crop still opens the preview. The click block in `onViewCreated` also reads `type`, `image` and a String id that the models do not have, and it never crops.

The fix starts by making the crop results carry the photo. I'll replace the two id fields with `croppedBackgroundUri` and `croppedAvatarUri`, written when each crop is set up. Code 111 becomes the background crop and passes `photoBackground = croppedBackgroundUri` to `ThemeDetailActivity.createIntent`. Code 112 becomes the avatar crop and passes `photoAvatar = croppedAvatarUri`. A `resultCode != RESULT_OK` guard at the top returns early, because a cancelled crop leaves no file to show.

For tap handling, I won't repair the inline lambdas. `DiyPickerCallback` already routes by kind and does the crop work: kind 4 for avatar taps and the avatar add tile, 6 for backgrounds, 7 for call buttons. The fragment just installs it on the three adapters. I'll keep the old block commented out with a note saying why it is unused, rather than leaving code that cannot compile against the models.

That class reaches into the fragment, so several members stop being private. These are `diyImageFile`, the two cropped-URI fields, `themeDetailLauncher`, `launchWithInterAd` and `defaultIndex`, which become `@JvmField`/`@JvmStatic` or, for `defaultIndex`, a non-private const. I also need new launchers:
- gallery launchers for the avatar and background photos (`ActivityResultListener` kinds 1 and 0);
- a `PickVisualMedia` launcher that forwards a non-null Uri to `pickedImageHandler`, set by the add tile's tap;
- a `RequestMultiplePermissions` launcher (kind 2) whose denial offers the settings page.

All of them must be registered as fields so they exist before the fragment starts. A null Uri from the picker means the user backed out, so nothing should happen.

Other fixes go in alongside:
- The item lists and adapters move to `CallThemes`, `BackgroundAdapter2`, `SelectionAdapter` and `CallButtonModel`, since `AudioRouteManager` no longer supplies these lists.
- The three "more" buttons open the DIY choosers. The call-icon one currently uses `avatarPickLauncher`, which would refill the avatar list on OK, so it moves to `themeDetailLauncher`.
- That launcher also runs `ActivityResultListener` kind 3 on every return, to preload the next native ad.
- The appended avatar item probably needs a string label (`R.string.Labubu`) instead of a drawable id, to match the model's parameter type.
- `onViewCreated` probably needs the `savedInstanceState` parameter to match the base class; I should check that.
- `ChooseAvatarDiyActivity` and `ChooseBackgroundDiyActivity` need matching launchers and public fields, and the avatar activity also needs the permission-denial path.

Tests should pin down the following:
- An OK result with 111 launches theme detail with the cropped background URI as `photoBackground`, and 112 with the cropped avatar URI as `photoAvatar`.
- Any non-OK result launches nothing.
- The placeholder at index 0 of the avatar and background lists still goes to the photo flow.
- The avatar list holds at most 16 entries and the background list at most 11.
- The call-icon button opens `ChooseCallIconDiyActivity`.